The default text colour in TextActivity is written as the bare number -16777216, and a comment has to explain that it means black. It should state black directly so readers need not check the constant or trust the comment. Behaviour stays unchanged.

Right now lastcolor starts at -16777216. That is the signed int value of 0xFF000000, which is opaque black, and it is what gets sent when the user never picks a colour. Part of the comment on the field exists to translate the number. That is fragile: if someone edits the number, the comment can silently go out of date. Using Color.BLACK says the same thing in code, so the comment can shrink to describing what the field is for. That needs an import of android.graphics.Color. I prefer the named constant over writing the literal as 0xFF000000 because the constant is clearer and matches the Android API the colour is later used with.

Color.BLACK is that same value, so nothing the activity sends changes. The separate note below about 0 meaning "not picked yet", with a picked fully transparent colour sending black, describes other logic that I leave alone. If there is a test, it should check that lastcolor with no selection still equals Color.BLACK.